The device list adapter and the row listeners it uses no longer agree with each other, so the device list screens do not build. The adapter is generic over the device type, but the click, long-click and swipe-edit listeners are not. They also need the adapter's selection mode and its select-all helper, which the adapter keeps private. The adapter uses old names for the selection flag, for the swipe-row factory's parameters and for the application instance. Please bring the adapter in line so the screens compile again and selection and edit behaviour keep working as before.

Right now `DeviceAdapter<T : BasicDevice>` keeps each row as a `SelectedItem<T>` and reads `item.isSelected`. It builds swipe rows through `createSwipeConsumer` with `layoutId`, `swipeMenuLayoutId` and `helper`. It wires the edit button to `DeviceSwipeItemClickListener<T>` with `selected`, `data` and `item` arguments. The `mode` property and `selectAll` are private. None of this matches the listener code it depends on. `SelectedItem` exposes `selected`, not `isSelected`. The swipe listener's constructor takes `enabled`, `device` and `state`. The long-click listener calls `adapter.selectAll(false)` and assigns `adapter.mode`, and neither can reach a private member.

The root cause is that the listeners in `app.adapter.listener` are being made generic, with `DeviceClickListener<T>`, `DeviceLongClickListener<T>` and `DeviceSwipeItemClickListener<T>` each taking a `DeviceAdapter<T>` and a `SelectedItem<T>`. The adapter has to meet them halfway. I am importing those classes, plus `SelectedItem` and `createSwipeConsumer`, from that package. I rename the constructor and factory arguments to what those declarations actually use: `enabled`, `device` and `state` for the listener, and `layoutResId`, `backLayoutResId` and `swipeConsumerExclusiveGroup` for the factory. `swipeHelper` and the layout resources stay the same, only the parameter names change. I also switch to `item.selected` in both `selectAll` and `getSelectedDevices`.

I could pass mode changes and select-all back to the adapter through callbacks instead of widening visibility. But the long-click listener is already written against `adapter.mode = m` and `adapter.selectAll(false)`, and `ProjectConnectionDeviceAdapter` is getting the same treatment, with its `mode` and `selectAll` made public too. So I make `mode` and `selectAll` public. Assigning `mode` still goes through the setter that calls `notifyDataSetChanged()`. `selectAll` still only flips flags, so callers must still trigger a redraw, and the existing comment already says so.

In `onBindViewHolder` I type `device` as `T` rather than `BasicDevice`, so it can be handed straight to the generic listener without a cast. The later subclass checks that read fields like `batteryPower` should still work, because `T` is bounded by `BasicDevice`, but they need a look to make sure each smart cast still applies. The comment above that line still says it is typed as the base class, so I should reword it. The battery drawable lookup goes through `MyApplication.getInstance()`. `MyApplication` probably exposes a static accessor rather than a Kotlin `instance` property, and that still needs checking.

The fragments are moving to a generic `AbstractDeviceListFragment<BasicDevice, …>`. `GatewaySubDeviceAdvanceListFragment` now reads its list through `getAdapter().getData()` instead of `adapter.data`. So the adapter needs a method that returns every row's device in display order, and that is `getData()`, mapping `items` to `data`. The listeners call `adapter.getSelectionChangeListener()`, `getItemLongClickListener()`, `getModeChangeListener()` and `getItemClickListener()`. I still need to check that those resolve against how the adapter declares its listener properties, and I expect other callers to need similar updates.

A test should pin down a few things. Long-pressing in normal mode should clear all selections, report the selection list, and leave the adapter in selecting mode. A second long press should clear the selection, report an empty list, and return to normal mode. The mode-change callback should fire before `mode` is reassigned, as the comment in that listener notes. Tapping a row while selecting should toggle only that item's `selected` flag, and `getSelectedDevices()` should reflect the change. `getData()` should return all devices in the same order as the rows. The swipe edit button should report `holder.itemView` and the current position.